Every mode implementation in the community app's mode package carries its own private copy of the same HTTP POST routine. The rent-account model, favorites, real-name authentication, renewal and redeem are among them. Each copy builds the request, sends it with xUtils, logs the reply and forwards success or failure to the caller's listener. Because the copies are identical, any fix or logging change has to be repeated in every class, and they can quietly drift apart. We want one shared way to post a request and report back. Callers should see no change in behaviour.

Today UserRentAccountModeImpl ends with a private post(url, map, callBackListener) method. It builds RequestParams through BaseRequestParams.getHttpRequestParams(url, map) and hands them to x.http().post with an anonymous Callback.CommonCallback<String>. On success it logs the raw result with KLog under the tag "dlh" and calls callBackListener.onSuccess(result). On error it calls callBackListener.onFailure(ex). On cancellation it only logs the message, and onFinished does nothing. Every public method in the class builds its HashMap and calls this helper: add, delete, the bill receiving-accounts query, update, tpSign, changeStateTo3, hrTransferPayReceiv and getPayResult. The same helper appears word for word in MyFavoritesModeImpl, RealNameAuthenticationModeImpl, RenewModeImpl, RedeemModeImpl and other mode classes.

Nothing in these copies differs from class to class. None of them depends on instance state, and each already reaches into BaseRequestParams for the request parameters. The request building already lives there, so the send-and-dispatch step belongs beside it. I will give BaseRequestParams a static post(String, HashMap<String, Object>, CallBackListener) that does exactly what the private copies do. Each call site then becomes BaseRequestParams.post(ApiConfig.X, map, callBackListener).

There are two other options. One is an abstract base class for all the mode impls. That forces an inheritance relationship onto classes that currently only implement their own interfaces. It also does nothing for code elsewhere that wants to post in the same way. The other is to inject a client object, which is more than this refactor needs. A static helper on the class that already assembles the parameters is the smallest move, and it keeps every call a one-line substitution.

Behaviour has to stay the same, so the shared method must keep the "dlh" success log and forward the untouched result string. It must pass the Throwable to onFailure unchanged. It must log on cancellation without notifying the listener, just as today. That silent cancel path probably deserves its own look, but changing it here would mix a behaviour change into a pure move. Map contents are untouched: the TextUtils.isEmpty guards stay as they are, and so does the isDigitsOnly check before Integer.parseInt on billId. In getPayResult the body used to close both the method and the helper, so I have to make sure only the method's closing brace survives.

Once the helper is gone, the KLog import and the xUtils Callback, RequestParams and x imports are unused in each file and should go. Other imports stay as long as the remaining code uses them, such as TextUtils, HashMap, Objects in this class, ApiConfig and the bean types. The same edit repeats across the other mode implementations. Before I finish I will search the project for any remaining private post copies so none are left behind.

For tests, the shared method should be pinned on its own: a successful response reaches onSuccess with the exact string, and an error reaches onFailure with the same Throwable. For UserRentAccountModeImpl, a test should check that each public method posts to its expected ApiConfig endpoint. It should also check the expected keys. For example, a non-numeric billId adds no "billId" entry, and an empty chargeId adds no "chargeId" entry. That confirms the swap altered routing only and not the request bodies.